The Realm helper classes in the data package have numbered names like BannerRepository$1, BannerRepository$2 and WareRepository$1 to $4, which say nothing about what each one does. In the splash screen it is hard to tell that one is the banner query and the others save banners or wares, and the same holds in the collect screen and the repository tests. Give each class a name that states its job, so call sites read plainly, while behaviour stays exactly as it is.

SplashActivity uses three of these classes. It builds a Flowable from BannerRepository$1, whose completion triggers loadBanners on an io thread. After the network load it runs two async transactions, BannerRepository$2 with the banner list and WareRepository$1 with the ware list, and stores each task in its repository's subscription. Nothing in these names separates a query from a save, or banners from wares, except the prefix. A reader has to open each class to learn that $2 on one repository and $1 on the other do the same kind of work. The comment above the Flowable also names BannerRepository$1, so it is just as opaque.

I want to give each class a name for its job: BannerQuery for the emitter, BannerSave and WareSave for the list writers, and WareDelete, WareCollect and WareResultsListener for the other ware helpers. MessageSave, MessageMarkRead and MessageMarkAllRead follow the same scheme. I am renaming the classes only. I am not turning them into lambdas at each call site, because several screens and the tests build the same transaction, and a named class keeps that logic in one place. Constructor parameters and the execute bodies stay the same, so every call site only needs its import and type name changed. The save classes go on holding their list by reference, as their doc comment says.

Beyond this file, CollectActivity and RepositoryRulesTest need the new names. Any other users of the old names still need a search, since a missed import will fail the build. The tests should keep checking that WareSave stores the list and that a later collected update overwrites it, and that WareDelete removes the stored object. They should also check that MessageMarkRead ignores an unknown sid, and that the banner query reports the list as fresh right after BannerSave.